Endpoint paths such as "app/c/get/zs/product.json" are typed out as string literals in each activity and JavaScript interface that calls the server. The same path is repeated across screens, so a change on the backend means finding and editing every copy. Each endpoint path should be defined once and shared.

In ZSProductActivity the request for the company product list is built by adding the literal "app/c/get/zs/product.json" to Constants.ROOT_URL_YNZS. StockOptionCreateActivity builds the same request from the same string. Other screens, among them BatchActivity, ConsumesActivity, PlucksActivity and ZhsjShowActivity, hardcode their own paths the same way. The task type already comes from Constants (TYPE_COMPANY_PRODUCT), so it makes sense to keep the path next to it. I'll add a COMPANY_PRODUCT path constant and refer to it from both product call sites. I'm not building a full URL constant, because ZhsjShowActivity puts its paths on two different roots: ROOT_URL_TRACE for the scan data and ROOT_URL_YNZS for the company logo. Keeping root and path separate covers that case.

The resulting URL has to stay byte-for-byte the same. The new constant must hold exactly the old string, with no leading slash, or a broken path will only show up at runtime. Each call site I switch over needs its matching constant added. One of them, FARMER_UPDATTE_PWD, is misspelled. It still has to match the reference exactly or the build will fail, and I should check that spelling before deciding whether to fix it. A test should assert that every concatenated URL equals the old literal version.